The leak record mapper no longer compiles. It still passes the old argument names when it builds LeakRecordParams, but that class and the related UI and state models now use shorter, consistent field names. The mapper should build its params with the current names so the leak record editing flow compiles again.

LeakRecordParamsUiMapper collects the leak record id, note, repair date, the initial and follow-up verification dates and method ids, the location id, and the action and fault code ids. It builds LeakRecordParams from these using named arguments. Those names are stale: leakRecordId, leakNote, initialVerificationDate, initialVerificationMethodId, followUpVerificationDate, followUpVerificationMethodId and locationId. The renames now in place elsewhere also touch the text-field mapper's `type` and `selectedDate`, and the state fields `brand`, `serial`, `leakRecordId` and `triggerDate`. This suggests the params class uses id, note, initialDate, initialMethodId, followUpDate, followUpMethodId and leakLocationId, though I still need to confirm that in its declaration.

I only change the argument names. The local variables keep their longer names, and repairDate, actionCodeId and faultCodeId stay as they are. Because every argument is named, argument order doesn't matter. The one risk is swapping the initial and follow-up values between two fields of the same type, which would still compile. A mapper test should check that each input value lands in its matching field, especially the two dates and the two method ids.